The shared UI helper class is misleadingly named LoyaltyDrawables. Its main-thread helpers are also spread across several names: runOnUiThread, runOnMainThread, post and execute. Its prompt and toast helpers have names that hide their purpose. Callers across fragments, listeners and views should use one clearly named utility class with a single consistent main-thread entry point. That makes threading intent obvious to readers and reviewers.

Right now BrowseTabFragment calls LoyaltyDrawables.runOnUiThread inside a synchronized block in onItemDeleted. It calls LoyaltyDrawables.showSavePrompt in onItemSaved. Elsewhere the same class is reached through runOnMainThread, post and execute for main-thread hand-offs, and through showToast for error messages. DataStore already calls UiUtils.runOnUiThread, so there are probably two homes for this kind of helper. I'm folding everything into UiUtils with a single runOnMain. Save and offer-save prompts become rateAppIfNeeded, which probably reflects what they actually do. Toasts become showErrorMessage. I'm renaming call sites rather than keeping old names as aliases, so the confusing vocabulary actually goes away.

One thing to check before merging is whether post, execute, runOnUiThread and runOnMainThread really behaved the same. For example, one might run inline when already on the main thread while another always enqueues. Callers like DataStore.notifyObservers and UiMessageListener describe their callbacks as posted, so a test should pin down that runOnMain runs the work on the main thread. The test should also fix whether it defers or runs inline. Beyond BrowseTabFragment, every caller needs its import and call updated, and javadoc links such as the one in UiMessageListener must point at UiUtils#runOnMain.